ApiClient and App each expose their singleton in two ways: a getInstance() function and an instance property. The property's getter has been renamed for the JVM with @JvmName("instanceOrNull"). Having two accessors is confusing, and callers use them inconsistently. I want one accessor, the instance property, used by every caller, tests included.

Right now ApiClient's companion has getInstance(), which just returns instance. The instance property does the double-checked creation under a lock, and its getter is annotated @JvmName("instanceOrNull"). App works the same way: getInstance() returns app, and so does the instance property. The only reason the JVM rename is there is probably to avoid a signature clash between the property getter and the explicit getInstance(). I'm keeping the property, since it reads as idiomatic Kotlin. That lets me delete both getInstance() functions and drop the @JvmName, so the getter compiles to a plain getInstance() again. Keeping only the function is the other option, but it would leave two ways to reach the same thing.

Every caller has to move to .instance. That means this repository's startScene and uploadSceneImage, the callback implementations, the view models, ApiConstants.getBaseUrl, LogoutAsyncTask, and the test helpers. Comments that mention getInstance() need updating too. Nullability and the null-chaining behaviour stay the same. The existing tests should still pass, since they now reach the database and preferences through App.instance.